The view adapters and fragments are full of explicit casts on the results of findViewById, such as (ImageView) and (Button). Modern Android infers the type from the assignment, so these casts are noise the tooling flags as redundant. Remove them so the code reads cleanly, without changing behaviour.

In LevelPagerAdapter, destroyItem and the page-building method cast the result of findViewById(ViewIds.p) to ImageView. Since the framework's findViewById is generic and returns whatever type the assignment target asks for, the cast adds nothing. The casts on the page object (View) and on the inflated row (RelativeLayout) are different: one comes from an Object parameter and the other from LayoutInflater.inflate, which returns a plain View. Those stay. The LayoutInflater cast on getSystemService stays too.

The same cleanup applies to the other adapters and fragments. In LevelCardAdapter I also drop the redundant (float) on cardSize, because multiplying by 0.6f already promotes to float. Behaviour should be identical, and the runtime type check simply moves to the implicit cast that is inferred. A successful compile plus existing UI tests is the check. I'd confirm the compile SDK exposes the generic findViewById before relying on inference everywhere.